The playback failure handler does not compile: it opens the consumption-limit, premium-plus upgrade and premium subscription modals with a `type` argument that those modals do not take. The fallback branches also return an empty flow whose element type cannot be worked out. The playback source should be passed to each modal as its name, and both fallback branches should build.

Right now `DefaultPlaybackFailureHandler` passes `type = source.value` into `ConsumptionLimitModal`, `PremiumPlusUpgradeShare` and `PremiumSubscriptionModal`. In `PremiumSubscriptionModal`, `type` is an overridden property fixed to a constant string. It is not a constructor parameter, so that named argument has nothing to bind to. The parameter that carries the identifier through to `BaseModal` is `name`. The other two modals probably follow the same shape, but I still need to check them. The two `else` branches log the failure and return a bare `emptyFlow()`, and the compiler cannot infer its type argument from the branch alone. Writing `emptyFlow<Nothing>()` states the type outright.

`PremiumSubscriptionModal` is also getting a secondary constructor that takes a `source` string. I could call it positionally with `source.value`, but I'd rather use `name = source.value` at all three call sites. That keeps them uniform and avoids relying on overload resolution against the primary constructor's defaults. Tests should check that each branch shows the right modal with its name set to `source.value`, and that unrecognised failures are logged and produce an empty flow.